IntIntMap still calls its array fill and last-index helpers through ArrayUtils. The project is moving those helpers to ArrayHelpers, so this class has to follow. Otherwise it will not compile once the old class goes away. Behaviour must stay exactly the same.

IntIntMap uses two static helpers from ArrayUtils. In clear(), ArrayUtils.fill writes 0x8080808080808080L into every control word, and setFinalCtrl then restores the sentinel. In the rehash-in-place path, ArrayUtils.lastIndex(control) gives the index one past the word that holds the sentinel, which is written at that index minus one. The helpers are being renamed or moved to ArrayHelpers, so these call sites need to point at the new class. I am only changing the class name, not the logic. That means the fill value, the ordering comment in clear(), and the sentinel masking stay as they are.

I still need to confirm that ArrayHelpers has fill(long[], long) and lastIndex(long[]) with the same meaning. lastIndex in particular must return length minus one, because the sentinel write relies on that index. I should also grep for other ArrayUtils callers and any leftover import. The existing tests that clear a map and then reinsert, or that trigger in-place rehashing, should pin this down. They must pass unchanged.